On a coin's custom alerts screen, the significant-change switch should be on whenever the backend already notifies the user about that coin. Today it can show as off even after the coin has been enabled for significant-change alerts, for example in an earlier session. Users then see the wrong state and may toggle it again or think their setting was lost. The switch needs to match the backend's list of notified coins.

The fragment probably gets the switch's initial state from SignificantCoinsManager, which is a singleton (its instance is held in mInstance) and keeps the first coin list it loads. The backend returns the notified coins as a JSON array of coin ids. My guess is that the manager parses this response in the wrong shape, or fails to match the ids against the coin, so the lookup for "bitcoin" never succeeds and the switch stays unchecked. I still need to confirm the exact cause in the manager and in the fragment's binding. The fix belongs in how the list is read and checked, not in the fragment's click handling. The existing test already covers toggling and the request it sends.

The test must start with no cached list, because the manager keeps whatever it loads first. Without a reset, an earlier test would leak its state into this one. It clears mInstance through reflection, enables bitcoin on the backend with a POST to v2/settings/significant-coin, opens CoinCustomAlertsFragment for Coin("bitcoin"), waits, and asserts that the switch is checked. A coin missing from the array, or an empty array, should still leave the switch off. The fix must not turn the switch on by default.